The difficulty level in the map screen is an integer from 5 to 10, and each value stands for a difficulty class: A, B, E, IA, IB and S. Those numbers are hard-coded all over the activity: in the win and loss bounds after a race, the icon switch, the prize-range checks, the bonus payouts and messages, and the default used when loading a save. Reading a bare "9" or "10" gives no hint of which class it means, and it is easy to miss one spot when adjusting. Every use should name the class it means, and game behaviour must stay exactly the same.

Right now `y_difficult` is compared against literal numbers everywhere. After a race win, it can only rise while it is below 10, and `upper_dif()` runs when it is above 5. On a loss, the decrement happens only when it is above 5, and `switch_complexity()` runs every time. `switch_complexity()` maps 5 through 10 to the icons `icon_lic_a`, `_b`, `_e`, `_ia`, `_ib` and `_s`. The prize roll appears twice, in the reward code and in `newstatlevel`: at 9 it gives 1..4, at 10 it gives 1..3, and otherwise 1..5. The bonus dialog pays costrace divided by 20, 10, 8, 4 and 2 for levels 6 through 10, and it bumps the IA, IB and S counters at 8, 9 and 10. Loading prefs falls back to 5.

The problem is readability and consistency, not a bug. Each number already has a name in the icon resources, so I'll introduce one named constant per class: `y_difficult_a`, `y_difficult_b`, `y_difficult_e`, `y_difficult_ia`, `y_difficult_ib` and `y_difficult_s`. Every literal should refer to the class it means. The lower bound becomes `y_difficult_a`, the upper bound becomes `y_difficult_s`, and the prize and bonus checks use the matching class names.

Most of these uses are `case` labels in `switch` statements, so the constants must be compile-time constants. That means `static final int` fields with literal initialisers. Plain instance fields or values read from resources would not compile as case labels, which rules out an enum or a lookup table unless I restructure the switches. A small set of int constants keeps every switch and comparison shaped exactly as it is now, which is what I want for a behaviour-preserving change.

The values have to stay exactly 5 through 10 and consecutive. The win path increments by one and the loss path decrements by one, so stepping between classes depends on them being adjacent integers. The bounds use strict `<` and `>` against the A and S values, so their order matters too. The stored value is the raw int under the "y_difficult" key, so renumbering would also misread existing saves. I'll define the constants next to the `y_difficult` field and probably initialise that field with `y_difficult_a` too. I still need to check how the field is initialised and whether any other spot in the class compares it to a bare number. Comments that mention "5..10" or "difficulty 9" stay accurate as long as the values don't change.

Some things stay exactly as they are. The win branch only increments when the score also reaches the tighter limit, and `switch_complexity()` runs after every loss even when the decrement is skipped. Values outside the class range leave the icon unchanged, and the `default` in the bonus switch still pays nothing. I am only swapping names in, not touching that logic.

A test should pin down that behaviour is unchanged. Each constant should hold its expected value from 5 to 10. Repeated wins should stop at S and repeated losses at A. The icon shown should match each level. The prize roll should give 1..4 at IB, 1..3 at S and 1..5 elsewhere, in both places. The bonus divisors and counter increments should match each class. Loading prefs without the key should yield A.